The helpers for building old migration data (MySQL connection settings, the fixed IDs, database creation and cleanup, row queries, the Derby setup, the repository fixture and the gzip and dataset writers) can only be used by tests in the same package as the class that holds them. Tests for the database mapping rules belong in a sub-package, next to the table and field code they cover, and cannot reach these helpers from there. They should be usable from any test package so that these tests can be written without copying the fixture code.

The test helper class OldData is already a public final class. Its constants and static methods have no access modifier, though, so they are package-private. That covers the MySQL settings HOST, PORT, USER and PASSWORD, the fixed UUIDs such as CAT_A, FLOW, PROCESS and SYSTEM, and the methods createDatabase, dropDatabases, connect, rows, properties, derby, write, gzip, dataset, ref and repository. Any test outside the class's own package can see the class but none of its members, which makes it useless there.

I want to test the database rules in their own package. That covers how table and field names are mapped, how settings are typed and unknown ones dropped, how repeated ids and rows with missing references are skipped, and how comments on dropped fields are removed. Those tests work directly with Table and Field and call things like mappedName, so they probably need to live in the database sub-package alongside that code. They still need the shared fixture: a fresh MySQL database, a Derby source filled by statements, the properties file, row queries for assertions, and cleanup of the created databases after each test.

There are other options. I could put the new tests in the parent package, but then they would likely lose package-level access to the table and field code they exercise. I could copy the fixture into the sub-package, but then two copies of the table layout and connection settings would drift apart. Making the helpers public keeps one fixture and lets each test sit next to the code it covers. I make every helper public, not only the ones the first tests need, because later tests in other packages will want the IDs, the repository fixture and the gzip writers too. Doing it once avoids more small visibility edits later. TABLES stays private, since callers only reach it through derby. The setting lookup used to fill the connection constants is internal too, and I leave it as it is.

This is a visibility change only, so no behaviour changes. One thing to keep in mind is that the list of created databases that dropDatabases iterates and clears is static, so it is shared by every caller. A test in another package that creates databases must call dropDatabases after each test, just as tests in the original package presumably do. Otherwise the databases it creates are left behind on the server. Tests in different classes that run in parallel would also share that list. The tests I have in mind run sequentially and clean up in an AfterEach hook, so I keep the current design.

Nothing else in the class has to change. The connection URL, the default settings and the fixture contents all stay the same. Existing tests in the original package keep compiling without edits, because wider access does not break any current caller.

The new test class, DatabaseRulesTest in the database sub-package, pins down the change. It imports OldData, calls OldData.dropDatabases in its AfterEach method and asserts on OldData.rows against the migrated database. If it compiles and runs from that package, the helpers are reachable. Its assertions on name mapping, setting types and skipped rows then cover the database rules themselves.